The web view client for the around-detail shop page, and the small helpers around it, use parameter and local names such as paramWebView, paramString, localIntent and localUrlActionResult. These names say nothing about what the values are, so the URL routing, error toast and page-finished logic is hard to read and review. The names should say what the values mean, in line with the standard Android callback signatures: the WebView, the URL, the SSL handler and error, the intent, the resolve info, the URL handling result. The behaviour of every callback must stay exactly the same.

The client handles several WebView callbacks. onReceivedError posts an AroundDetailErrorToast carrying the description through the detail view's UI handler. onReceivedSslError calls cancel on the handler. onPageFinished turns off network image blocking, syncs cookies through CookieSyncManager and calls the superclass. shouldOverrideUrlLoading always runs ApiClient.handleUrl first. For links starting with the simba redirect prefix, it looks for the Taobao package among the activities that resolve the VIEW intent, starts it if found, and returns false. A web URL goes to the superclass and returns false. An ACTIONGROUP result makes a second handleUrl call with "actionitems:" plus the parsed integer. Every other URL returns true.

None of that logic needs to change. What gets in the way is the naming: paramWebView, paramString, paramSslErrorHandler, localIntent and localResolveInfo force the reader to check each type to know what a value is. This matters most in shouldOverrideUrlLoading, where paramString is the URL everything branches on. I want the names the Android documentation uses for these overrides (view, url, handler, error), plus short plain names for locals: intent, info, and result for the UrlActionResult.

The catch is that the class already has a field called view holding the WeShopAroundDetailView. If the WebView parameters are also called view, they shadow that field inside each callback. I could avoid this by naming the parameter webView, or by renaming the field to detailView. I am keeping the framework name view for the parameter because it matches the superclass signatures and most other WebViewClient code. The cost is that every use of the detail view must go through this.view. In the current bodies it already does: the handler lookup in onReceivedError and every contextOf call in shouldOverrideUrlLoading write this.view. The bare uses that remain, getSettings in onPageFinished and the superclass calls, are meant to hit the WebView, so binding them to the parameter is correct. The constructor gets the same treatment: its parameter becomes view and the assignment becomes this.view = view, which still sets the field.

The main edge case is a careless edit. If any contextOf(this.view) lost its this., it would still refer to a WeShopAroundDetailView only in the constructor. In the callbacks it would refer to a WebView, and the call would probably fail to compile because the types differ. So type checking should catch most slips, but I still need to read each body after renaming. The SSL handling, the ACTIONGROUP integer parse that throws on a non-numeric value, and the handleUrl call that also runs on redirect links all stay as they are, because this is a rename only.

The same naming cleanup belongs in the small classes that go with this client. AroundDetailErrorToast's constructor parameters become client and message, matching the fields they fill. ShopDownloadListener's constructor parameter becomes view. Its body is empty, so nothing else there changes. Other classes that build these objects pass arguments by position, so callers should not need edits, though I will build the project to confirm.

The project must compile and behave exactly as before. If there is a test harness for WebView clients, the useful checks are on shouldOverrideUrlLoading. A URL with the redirect prefix returns false. A result with isWebUrl returns false. An ACTIONGROUP result with value "12" issues "actionitems:12" and returns true. Any other type returns true. A test for onPageFinished would check that image blocking ends up off. A test for onReceivedError would check that a toast is posted with the given description, which confirms that this.view still resolves to the detail view after the rename.